One assertion in the ChainswordTest hotbar-fill check spells out the fully qualified java.util.List.of twice. That makes the line long and inconsistent with the rest of the test. It should read the same way with short names, and it must still check exactly the same values.

The assertion compares the expected fill rectangle with the first recorded "fill" draw. The expected rectangle is built from x, 240 - 3 - bar, 16 and bar. The actual one comes from fill.x(), fill.y(), fill.width() and fill.height(). Both sides build a java.util.List, written out in full each time. Nothing is wrong with what it checks. The fully qualified name is just noise on an already dense line.

I will switch both calls to plain List.of. The values, their order and the assertEquals semantics stay the same, so the test pins down exactly what it did before. I still need to confirm that List in this file resolves to java.util.List, through an existing import and not a clashing type from some other package. Otherwise the short name either fails to compile or means something else. If no import exists, one has to be added. No other code depends on this line.